When checking a new file name during rename fails, only a 404 reopens the rename dialog. Every other error is dropped without a word, so the user gets no feedback. Non-404 failures should show the server's message in a dialog and be logged.

In the `onError3` callback of `presenter.verifyInput`, the code only acts when `code == 404`, calling `showRenameDialog(null, false)`. Any other code falls through silently, and the comment says as much. A server rejection or other failure therefore leaves the user staring at nothing. I keep the 404 path as it is and add an else branch. That branch logs a warning with the code and builds an `AlertDialogFragment` titled `StringRes.rename_file_title`, with `msg` as the message and a positive `StringRes.ok` button.

Inside the anonymous `Callback`, I need to qualify the listener and the show call as `RearrangeFileFragment.this` and `RearrangeFileFragment.super.showDialog`. I use a distinct tag, "name_check_error_dlg", so this dialog doesn't clash with the rename dialog. `msg` may be null or empty, which probably needs a check in how the builder handles it. A test should cover both paths: a 404 still reopens the empty rename dialog, and a non-404 code shows the error dialog with the given message.